Several screen tests copy the same steps to answer the "choose where to save" document picker: they grab the started intent, create a temp file, send back a result and read the CSV. The tests should share one way of doing this, so the steps stay consistent and each test stays short.

In IntelligentRecognitionTest, clicking the choose-directory save button is followed by four lines. They take the next started-for-result intent from the shadow activity, create "saved.csv" in the TemporaryFolder, reply RESULT_OK with a file Uri, and read the first line back. SpecTestActivityTest, NewTestActivityTest and CollectDataActivityTest repeat the same steps with different file names. Only some of them check that the intent's action is ACTION_CREATE_DOCUMENT. I am moving this into one test-package helper that takes the activity and the folder and returns every line written, so that CollectDataActivityTest can count its rows. The helper always checks the action. That means this test starts asserting ACTION_CREATE_DOCUMENT too. This is a stricter check and not just a tidy-up, so I should make sure the recognition screen really uses that action.

The helper makes the file through folder.newFile() with a generated name, since no caller depends on the name. In this file the Intent and Activity imports are still used. Uri, File and Files are probably no longer needed here and should go if nothing else uses them. The existing assertions on "Transmittance", the 1081 columns and values[1079] stay as they are.